When the secure-input field regains focus, for example after returning from the keypad screen, the keypad input activity opens again by itself. Focus should open the keypad only the first time the field gets focus. After that, the user reopens it by tapping the field.

Today `onFocusChange` calls `NFilter.startInputActivity` whenever focus is gained and `nFilter.active` is false. That guard only stops a second activity while one is already running. Once the input activity ends and focus comes back to the field, the check passes again, so the keypad reopens on its own. I want focus to trigger the keypad exactly once, so I'll gate on `nFilter.firstEvent` instead. `NFilter.updateFocusState` clears it, and the listener already calls that on every focus change, whether gained or lost. Later openings belong to the click listener. `setOnNFilter` now wires `NFilterActionClickListener` for clicks alongside this `FocusChangeListener`.

One edge case: because the state refresh runs on both gaining and losing focus, a focus loss that comes before any focus gain would also clear the flag. In that case focus would never open the keypad, and only a click would. I should check that `firstEvent` starts out true and is reset wherever a new field is bound. A test should cover three things: the first focus gain opens the activity once, a second gain does not, and a tap still opens it.